The Context factories for the activity and fragment modules extend `dagger.a.y`, implement `javax.inject.a_2`, and call opaque methods such as `a(true)` and `a()`. This makes them hard to read and hard to connect to the injection framework's real API. They should use the framework's real binding and provider types and method names.

Right now `PINValidateForPlasticCardContextFactory` extends `dagger.a.y` and implements `javax.inject.a_2`. Its constructor passes the key "android.content.Context", the module class name and "provideContext" to the superclass, then calls `a(true)`. Its overriding `a()` returns `module.context`. The single-letter names hide what the class does. The class is a provides binding that marks itself as a library binding and serves a Provider's `get()`. The same pattern appears across the sibling factories in the package: TNC, PayNow, StartPage, TopUpActive, TermsWebView, Activation, PINReset, and the Partners759 activity and fragment factories.

I am moving this file to `dagger.internal.ProvidesBinding`, `javax.inject.Provider`, `setLibrary(true)` and `get()`. I am not adding a local wrapper, because the whole set of factories needs to agree on the framework's actual types. The super arguments and the behaviour of returning `module.context` as-is, null included, stay the same. Any callers that still invoke `a()` on these factories probably need updating too. A test should confirm that `get()` returns the module's context, including null.